The transfer screen's amount entry still calls the old number-input helper on Resources: its digit conversion, per-digit increment and decrement, and limit check. Other screens, such as the shop, are being moved onto the renamed helper, so this screen needs to follow or it falls out of step with them. Up, Down and Fire must behave exactly as they do now.

In TransferScreen the Up handler either loads the newly selected row's saved amount into digits or, while editing, bumps the current digit. If the result exceeds limits[row], it undoes the bump. The Down handler reloads digits on a row change or, while editing, lowers the digit with no limit check. onFire either commits digits back into amounts[row] or loads them from it, then toggles editing. All of this goes through Resources.numberInput with toDigits, toNumber, incrementDigit, decrementDigit and exceeds. The helper is being exposed as Resources.roller, with encodeValue, decodeValue, incrementCounter, decrementCounter and exceedsSum. ShopScreen2 is already moving over, so I'm doing the same here as a one-for-one rename rather than leaving an alias behind that someone would have to remember to delete later.

The control flow stays the same. The increment-then-check-then-undo order on Up must hold, and Down must stay unchecked as it is today, since I'm only renaming calls. I should still check for any remaining numberInput references in the code I don't see, such as the digit-left and digit-right movement, which ShopScreen2 maps to incrementLevel and decrementLevel. A test should pin three things: raising a digit past limits[row] leaves digits unchanged, switching rows reloads that row's saved amount, and Fire round-trips the value into amounts[row].